The gift panel decides whether a gift can be sent by comparing its price with a balance read from the server configuration object, not from the signed-in user that the rest of the app works with. Balance checks in the gift panel should use the current user's balance from the same core session source other screens already use, so the send-or-recharge decision matches what the user actually holds. A gift priced at exactly the balance must still go through, and a dearer one must still prompt a recharge.

Right now GiftToolsView keeps a public ServerConfig field named balanceHolder, set in open(), and both places that check affordability call balanceHolder.getUser().getBalance(). One is the per-item click handler, which works out the index from the pager page times eight. The other is the send path, which uses getCurrentPosition(). In both, a price greater than the balance triggers showRechargeDialog(). A configuration object is the wrong owner for the logged-in user. The gift records screen already reads the user via coreManager, and it is moving to coreManager.getSelf(), so the panel should follow the same route.

I'll change the field type and the open() parameter to CoreManager and read getSelf().getBalance() in both checks. That is better than keeping ServerConfig and adding a user accessor to it. Then there is one source of truth for the signed-in user, and a balance refreshed by the wallet screens shows up here. User needs a balance field with a getter and setter for this to compile. Every caller of open() has to pass its CoreManager now instead of a ServerConfig, and I still need to find and update those callers. getSelf() might return null before login completes. The panel assumes a user exists, as it did before, and I should confirm the dialog only opens when a session is present.

A test should pin down the comparison: a price equal to the balance sends the gift, a price one unit above shows the recharge prompt and sends nothing, and changing the user's balance on the core manager changes the outcome without reopening the panel.